For women, the calorie calculation screen and the record analysis view both underestimate daily calorie needs. Their height term uses 1.7 where the standard Harris-Benedict formula for women uses 1.8, so both show numbers that are too low. The two places should give the corrected, matching result. Separately, the calorie info screen leaves the bundled food data resource open after reading it, and it should be released.

In `CalorieInfoActivity`, the female branch of the BMR calculation computes 655 + 9.6·weight + 1.7·height − 4.7·years. The Harris-Benedict coefficient for height in women is 1.8, so the result drifts low by 0.1 per centimetre. `RecordAnalysisThreeView` repeats the same formula, so I have to change both, or the two screens will disagree. Its worked-example comment also needs redoing: 60 kg, 165 cm and age 30 now give 655 + 576 + 297 − 141 = 1387. The old comment talked about truncating a fraction, which is worth softening, because the new example comes out whole. The male branch stays as it is. A test should pin the female case to that example and keep the male case unchanged.

While I'm in `onCreate`, I also notice that the `InputStream` from `openRawResource(R.raw.feed_data)` is never closed. It is declared inside the try block, so nothing can reach it afterwards. I'll move the declaration outside the try and close it in a finally block with a null check, logging any `IOException` the same way the existing catch does. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. The existing behaviour stays the same: a read or parse failure is logged and the screen shows no categories.